In the Pintuan shop group-buy list screen, a row whose item has no remaining time crashes the activity. The parse of the empty countdown text fails. Rows without a remaining time should display normally with no countdown, and rows that have one should keep counting down.

In the adapter's binding code, any old timer on the reused TextView is cancelled and its tag is cleared. Then, whenever the tag is null, the code builds a CountDownTimer from Long.valueOf(goodsBean.getRemainTime()) * 1000. getRemainTime is seconds held as text. When it is null or empty, Long.valueOf throws, and the whole list fails. That happens because some goods probably have no end time.

The smallest fix is to add a TextUtils.isEmpty check on getRemainTime to the same condition that guards timer creation. A row without the value then starts no timer, and the recycling logic stays as it is. Since the old timer is still cancelled and the tag still cleared first, a recycled view cannot keep another row's countdown. It still needs a look whether the TextView should be cleared in that case, so that it does not show stale text. Non-numeric text would still throw, so the comment now only promises handling of missing values. A test should bind one row with an empty remain time and one with "3725" and check that there is no crash and that only the second row starts a timer.